A special item never takes effect when it is dragged onto another item in the inventory. The check compares the held item's name against the raw configured name, which still contains '&' colour codes, so coloured names never match. The item must be recognised by its coloured in-game name, and the item it is applied to must be marked with a real value, not an empty string.

In SpecialItemListener2's click handler, the cursor item is accepted only if its display name equals `displayName`. In-game item names carry section-sign colour codes. The configured name is probably written with '&' codes, so `equals` fails for any coloured name and the handler returns early. I want to translate the configured name with `ChatColor.translateAlternateColorCodes('&', displayName)` at the point of comparison, so the setting itself stays in its raw form. The other option is to strip colours from the item's name, but that would let any item whose plain text matches pass as the special one. So I compare against the coloured form. A name written without '&' codes matches exactly as it does now.

Further down, the lore line replaces the `strings[10]` placeholder with an empty string. The NBT tag is also set to an empty string. An empty value may not read back as present when `NbtUtils.hasTag` checks it later, and the lore shows an empty slot. I use "0" for both, so the lore shows an initial count and the tag has a real value. A test should check three things: a coloured item triggers the effect, the target then carries the tag, and a second application is skipped.